The trash loader still names its data "tags" and "archivedTags", even though it collects deleted records from `observeDeletedRecords()`. This misleads anyone reading or changing the trash screen. The names should describe deleted records, and the behaviour should stay exactly as it is.

`loadTrashData` switches to `Dispatchers.IO` and collects `viewModel.repository.observeDeletedRecords()` with `collectLatest`. For each emission it copies the list into an `ArrayList`. It reads the previous `selectedTags` and `mode` from `resolveState()` so a refresh does not reset them. It then builds a `TrashViewModel.UiState` and posts it with `postValue`, because the collection runs off the main thread. The lambda parameter is called `tags` and the copy `archivedTags`, which suggests archiving rather than deletion. I rename them to `records` and `deletedRecords`, matching the repository call they come from.

This is purely a local rename. The flow, the copy, the preserved selection and mode, and the `postValue` call all stay the same. `selectedTags` is a field of the previous state and probably really holds tags, so I leave it alone. Widening the rename into `UiState` would touch other callers, and that still needs a look before doing it separately. A test only needs to check that emitted records reach `stateLiveData` with the prior selection and mode kept.